The continue-watching dialogs across the app modes load the cover image through helpers imported from an unnamed package. Those helpers are named inconsistently from dialog to dialog and do not resolve cleanly. The cover should load through Glide's standard request options and cross-fade transition. Placeholder and error images should still come from each mode's asset provider, so the dialogs build and look the same as before.

Right now this Promax movie dialog builds a CoverRequestOptions with the asset provider's placeholder and error drawables. It then hands Glide a transition from CrossFadeTransitionFactory.crossFade(). Across the other modes the same factory is called as crossFade(), withCrossFade() or create(), and that inconsistency makes me distrust it. The unnamed package gives no hint of a stable API. Glide already ships RequestOptions and DrawableTransitionOptions.withCrossFade(), which do exactly what the call sites need, so I'll use those directly. I won't patch the unnamed wrappers.

I'm also switching the asset provider calls to property syntax, vodCoverPlaceholder and vodCoverError. That assumes AssetProvider exposes them as getter-style members, which is worth a quick check. The same edit applies to every continue-watching UI: Handball, Diwan, GlobalSports, ModernSchool and Starzplay, plus any remaining ones. A test should confirm that the cover still shows the placeholder, falls back to the error drawable on a bad URL, and that each mode compiles.